The glyph-drawing code in Draw and the title-scroll code in Menu_Role are hard to follow because of their variable names. In Draw.drawFont, three private static fields named dfArg1, dfArg2 and dfArg3 hold the read position in the font bitmap and the current dot's coordinates, but their names say nothing about that. In Menu_Role, fontId counts how many characters of the current title row are shown, which is easily confused with the glyph index that drawFont takes. Give these clear names so the code reads correctly. Rendering and title timing must not change at all.

drawFont starts dfArg1 at fontIndex * 18 and walks 11 rows. On an even row it reads a full byte for the first 8 columns, advances dfArg1, then reads the top 3 bits of the next byte for columns 8 to 10. It does not advance again at that point. The odd row that follows takes the low 4 bits of that same shared byte for its first 4 columns, then advances and reads 7 bits of the next byte for columns 4 to 10. Each lit bit becomes a one-pixel drawLine at (dfArg2, dfArg3). So dfArg1 is a byte cursor into font, and dfArg2 and dfArg3 are the dot's x and y. I name them glyphByte, dotX and dotY so the packed layout and the shared middle byte stay readable.

These fields could reasonably be locals, since drawFont sets them fresh on every call. I keep them as private static fields to make this a pure rename with no change to storage or behaviour. Turning them into locals can be a separate step. Because they are private, the only other possible references are inside Draw itself. The field declaration next to font changes with them, and I still need to check the rest of Draw and let the compiler confirm no old name is left.

In Menu_Role, fontId is reset alongside rowId and used as the bound j <= fontId when drawing the current row. It goes up by one per tick while KEY_FIRE is held, otherwise whenever startCount % 4 hits 0. When it reaches titleInfo[rowId].length it goes back to 0 and rowId advances. That makes it a character position within a row. titleInfo[...][j] is the real glyph index passed to drawFont, so the name fontId is misleading. I rename it to charIndex at every use and in the drawTitles doc comment. The comparisons, the <= bound and the increments stay exactly the same.

Nothing observable should change. A useful test draws a few glyphs, including ones that use the shared middle byte, through a Graphics stub that records drawLine calls and setColor values. Pixel-for-pixel identical output before and after the rename pins it down. For the titles, I would step the update logic with and without KEY_FIRE held and confirm that the row advance and the page break at rowId % 4 happen on the same ticks as before.